ConvertedSummary validates its constructor arguments and compares fields in equals through calls to M2.j_2.f and M2.j_2.a. These names say nothing, so a reader cannot tell at a glance that one is a null-parameter check and the other is null-tolerant equality. The wanted outcome is that the class uses the standard Kotlin runtime intrinsics for these checks, the same ones being adopted across the codebase. Behaviour must stay exactly as it is today.

Today the ConvertedSummary constructor calls M2.j_2.f on name, displayUnit and originalUnit, passing each parameter's name as a string. In equals, M2.j_2.a compares name, displayUnit and originalUnit. Primitive fields are compared with != and Double.compare. From the call sites, f is probably a not-null parameter check and a is probably null-safe equality. The helper names carry no meaning, which is why I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same swap is going on in SupplySummary and in the compose content classes, and this class should match them. I'll use fully qualified calls or a local helper here only if the import doesn't fit, but a plain import is simplest and matches the other files.

The semantics have to line up. The parameter-name strings stay the same, so any exception message still names the right argument. The Double.compare checks stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0. Before I drop the dependency I still need to check that M2.j_2 is really equivalent: that f throws for null the same way and a treats two nulls as equal. A test should check three things: a null name, displayUnit or originalUnit is rejected with that parameter name in the message; equals is true for identical field values; and equals is false when any single string field differs. hashCode is not touched.